The bottom menu's navigation result codes are bare numbers (1000, 2000, 4000, 5000, 6000) scattered across the activities. The iService history screen, the dealer screens, iFuel instructions and the share screen all set them and forward them. Nothing ties a number to its tab, so a typo or a mismatched code silently breaks navigation back to the right tab. The codes should be named in one shared place. Every screen should refer to them by name, and navigation behaviour should stay exactly as it is today.

Right now IService_History handles its menu buttons by calling setResult with a literal and finishing. Dealers sends 4000, iFuel sends 2000, product sends 5000 and more sends 6000. Its onActivityResult forwards 2000, 4000, 5000 and 1000 upward by re-setting the same code and finishing. It does not forward 6000, while screens like Dealer_Search and Dealer_Map do. I'm leaving that asymmetry alone here, but it deserves a look separately. The underlying problem is just that these magic numbers are duplicated in every activity, with no single definition.

I'll reference constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is presumably the root that interprets these codes to switch tabs, so it is the natural owner. A separate constants class or an enum is possible. An enum doesn't fit, though, because setResult takes an int and the values must stay the same. The constants have to keep the values 1000, 2000, 4000, 5000 and 6000 so that any call site I miss still interoperates.

This can't be done one file at a time in a meaningful way. Check_Share, Dealer_Search, Dealers, Dealer_Map, IFuel_Instr and other screens need the same substitution, as does whatever in Splashscreen compares against these codes. The Intent objects passed alongside some results stay as they are. A test should pin each constant to its old numeric value. It should also check that pressing each menu button on this screen finishes with the matching code, and that a child's code is forwarded unchanged.